The camera controls click handler refers to its resources by raw integer IDs: the nav host, the navigation action to the gallery, the "no flash" message string, and the two torch icons. Nobody reading or maintaining the code can tell what those numbers mean, and they silently go stale if the resource table is regenerated or resources are added or removed. The handler should refer to these resources by name through the app's generated resource class. That makes the intent readable and keeps the references correct across builds, with no change in behaviour.

CameraControlsListener is a View.OnClickListener that branches on which control was tapped. In the gallery branch, when the output directory has files, it finds the NavController with 2131296645 and navigates with action 2131296347, passing the directory's absolute path as "root_directory". The flash branch first checks hasFlashUnit(). If there is no flash unit, it shows string 2131952030 through the glide helper and returns without touching any state. Otherwise it toggles the torch, sets buttonFive to 2131165694 or 2131165695, and updates isCameraStarted. Every one of these resources is a bare literal with no meaning attached.

Those literals are fixed values of generated resource IDs. They break without warning whenever the resource set changes, and nothing in the code says which view, action, string or drawable is meant. The fix is to import the package's R class and use R.id.nav_host_fragment, R.id.action_camera_to_gallery, R.string.no_flash, R.drawable.torch_off and R.drawable.torch_on in place of the numbers. I considered local named constants holding the same integers, but that keeps the staleness problem. Only the generated R references follow the resource table. The same conversion is going on in sibling listeners and fragments such as ImageActionListener, GalleryResultListener and the speech and image fragments, so this file should use the same names for shared items like nav_host_fragment.

The control flow stays exactly as it is: the empty-files early return, the uninitialized outputDirectory throw, the hasFlashUnit guard, the CameraAccessException catch, and the isCameraStarted assignments. The pairing of torch_off with the branch that sets isCameraStarted false, and torch_on with the branch that sets it true, has to stay as it is now. The main risk is assigning a name to the wrong number, so each name needs to be checked against the resource table. I also need to confirm that action_camera_to_gallery is declared on the camera destination in the nav graph, because the existing comment says the action is resolved from the current destination.

The tests should cover three paths. Tapping the gallery control with files present should navigate to the gallery with the root_directory argument. Toggling the torch should switch buttonFive between the off and on drawables in step with isCameraStarted. On a device with no flash unit, the no_flash message should appear and the icon and flag should stay unchanged.